In the storage statistics grid, the bottom spacing between rows is wrong. Some items in the last row get a bottom gap, and the spacing does not follow the grid's real column count. Every row except the last should get the same 12dp bottom spacing, and the last row should get none, so the grid lines up evenly.

The item decoration in the bind step uses a hard-coded `spanCount` of 5, but the grid has 3 columns. It then works out a 1-based `currentRow` as `position / spanCount` plus one only when the position is not a multiple of `spanCount`. So the first item of each row lands one row too low. With 12 items at 5 per row, position 10 opens the third row but is counted as row 2, so it gets the margin even though `lastRow` is 3. Position 0 comes out as row 0, which is harmless here.

I'll set `spanCount` to 3 and make the row `position / spanCount + 1`, which matches the ceiling already used for `lastRow`. I considered reading the span from the layout manager instead. For now the constant just has to stay in sync with the grid's column setting, which I still need to check.

A test should pin these cases. With 7 items, positions 0–5 get the 12dp offset and position 6 gets none. With 6 items, positions 3–5 get none. An empty or missing adapter gives no offset. A position of -1 still computes row 1.